The tab setup in MainActivity casts every findViewById result by hand: RelativeLayout for the tab containers, TextView for the labels, ImageView for the icons. Those casts are redundant noise that lint flags. The lookups should read cleanly, with the view types still checked at compile time, and behaviour must stay the same.

In the initialization block after fragmentManager is set, each bottom-tab view is fetched with findViewById and then cast by hand. The screen record, my and history tabs are cast to RelativeLayout, the three labels to TextView, and the three icons to ImageView. badgeView in the same block is already assigned without a cast. The casts probably exist because the code was written before findViewById became generic. Since findViewById infers its return type from the target field, they add nothing. I'll drop them so every lookup matches badgeView.

I'll leave the numeric resource IDs alone. Replacing them with R.id names is a separate concern and would widen the change. Removing a cast only compiles if the field is declared with a matching type, so I still need to check the field declarations and the compileSdk level that generic findViewById depends on. If an ID points to a different view type at runtime, the failure remains a ClassCastException at the assignment, just as now. A smoke test should confirm the activity launches and all three tabs still switch and respond to setOnClickListener.